The reader test classes each carry their own private copy of the same test helpers. ContentsTest and MenuActionsTest both define a way to open the reader's popup menu and click an item in it. ContentsTest also has its own way of reaching the application database, and ReaderTest has one too, but ReaderTest's only accepts a Main screen. These copies can drift apart, and any change to how the menu is opened has to be made in several places. The wanted outcome is one shared version of these helpers that every reader test uses. The tests should check exactly what they check today.

Right now ContentsTest has three private statics of interest. The first is clickMenu, which taps the page at 160, 210 to bring up the menu. It then reads the private menuPopup field off the BookWebView through ReflectionHelpers and hands the chosen item to Books.tap. The second is db(BookContent), which casts the application to BWApplication and returns its database. The third is addBookmark, which relies on clickMenu. MenuActionsTest has its own private clickMenu and a menu(page) helper. That helper does the same reflection read, and its autopage test uses it to assert the popup has closed. ReaderTest already has db, but it takes a Main, so ContentsTest cannot call it with a BookContent. That mismatch is probably why the copy was made in the first place.

The cause is plain duplication. Each test class grew the helper it needed, and the menu-opening steps are now written out twice. Those steps are the tap coordinates chosen to land in the middle band, plus a private field name reached by reflection. Either of these is fragile. If the field is renamed or the tap band moves, every copy breaks, and each copy has to be found and fixed.

ReaderTest is the natural home for the shared versions. It already exposes tap and laidOut as package-level statics that both other classes call, and it already has db. So I will widen db to take any android.app.Activity, since all it needs is getApplication. Main and BookContent both still work that way. Next to db I will add a menu(BookWebView) that does the reflection read. I will also add a clickMenu(BookContent, BookWebView, int) that calls tap and then Books.tap on the item found in menu(page)'s content view, returning the resulting Intent.

I could instead make a separate utility class, or a common base class for the tests. A new class adds a file for three small methods. A base class ties the tests together through inheritance with no real benefit. Keeping the helpers as statics on ReaderTest follows how tap is already shared, so I will do that.

In ContentsTest the calls to clickMenu and db, including the one inside addBookmark, become calls on ReaderTest. Then the private copies of clickMenu and db go away, along with the imports they alone needed: PopupWindow, BWApplication and ReflectionHelpers. MenuActionsTest gets the same treatment. Its clickMenu calls and its menu(page).isShowing() check point at ReaderTest, and its local helpers and the PopupWindow and ReflectionHelpers imports are dropped. Its direct BWApplication cast for the quit test can stay as it is. Existing callers of ReaderTest.db that pass a Main keep compiling, because Main is an Activity.

One edge case matters. The shared clickMenu has to behave just as the old copies did: same tap point, same field, same return value. Otherwise the chapter-list, bookmark, autopage, options and quit tests would be testing something subtly different. The widened db must return the same database object for a BookContent as the old private one did. No new test is needed, since this is a pure refactor. The check is that the existing tests still pass unchanged. That means the saved LASTCHAPTERNUM of 1 and READINGRATIO of 0.5, the three BOOKMARKS rows, the delete leaving one row for 厨房小窍门, and the autopage and quit flows.